The Google Maps "services by type" renderer casts every value it reads from the renderer context's data accessor to String: the concern role ID, the map API key, the zoom and center settings, the geographic bias bounds, and the localized message texts. These casts appear to be redundant, since the accessor's reads are probably already typed, and other renderers are being cleaned up the same way. The casts clutter the code and may draw redundant-cast warnings. I want the renderer to read these values without casts, with the map and scripts it produces staying exactly as they are.

Right now the renderer builds a map and reads a run of configuration values through rendererContext.getDataAccessor().get(...). Each read is cast to String. This covers the concern role ID under "/root/@concernRoleID", the map key under TriageRendererConst.kMapApi, and, when configPath is not empty, the zoom level and center latitude and longitude attributes. It also covers the north, south, east and west bounds under "map/geo-bias-config" and the localized texts pulled from ClientPaths.APP_PROP_RESOURCE_PATH with propertiesFileName. Every value ends up in a String, a final local or one of the zoom and center variables.

The casts add nothing. In the other renderers being updated alongside this one, TODORenderer and AlertListRenderer assign get(...) straight to a String. TriageCommunityServiceListRenderer assigns getList(...) straight to List<String>. That only compiles if get already returns String and getList returns a typed list. So the casts here are probably redundant, and the compiler or static analysis likely flags them. I still need to confirm the accessor's declared return types in the project, because dropping a cast that is not redundant would fail to compile. If get returned Object, these assignments would not build.

The fix is to delete the "(String)" prefix at each call site and change nothing else. The paths, NON-NLS markers, variable names and the configPath.isEmpty() guard all stay as they are. One alternative would be to route the reads through a small helper method, but that is a bigger refactor than the other renderers got, and it would make this file inconsistent with them. Suppressing the warning instead would leave the noise in the source.

Runtime behaviour should not change. A cast to String on a value that is already typed String is a no-op. If the accessor returns null for a missing path, such as an absent geo-bias element, the variable is still null, the same as with the cast. The old code could only throw ClassCastException if something returned a non-String, and the typed signature probably rules that out. Whatever the script-building code further down does with a null value, it does the same after the change.

Nothing else in this file has to change. The other renderers are getting the same treatment as part of the same cleanup, and I should search the rest of the project for any remaining casts on getDataAccessor().get or getList. This file has no getList calls, so no List cast needs to change here.

For testing, the main check is that the project compiles, which confirms the types. After that, a rendering test for this renderer, given a fixed data set with API key, config, geo-bias bounds and message properties, should produce the same HTML and script output as before. The comparison should include a case where configPath is empty, so the zoom and center defaults are used, and a case where the bias values are missing.